ListItemState declares its fields with short, unclear type names: s_2, a_2 and l_2, imported from packages like K6 and x6. Nobody can tell that these are observable live data holders and a no-argument retry callback. The fields should use the real, readable library types, so the class is understandable and matches the rest of the codebase.

ListItemState holds three observable fields, countState, visibleState and loadingState, typed as s_2 from androidx.lifecycle. It also has an onRetry callback typed as a_2<l_2>. Related classes show what these names are. The no-op callbacks in app.base extend L6.k_2, implement K6.a_2 and return l_2.a from invoke, and those now move to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So a_2 is Function0 and l_2 is Unit. The s_2 type in androidx.lifecycle is probably MutableLiveData, given how the state fields are used, though I still need to confirm that against the callers.

I am only swapping imports and field types. The field names, the Integer and Boolean generic arguments and the always-throwing constructor stay as they are. I will not add wrapper types or aliases, because the other files use the real library types directly. Every place that reads or writes these fields, or assigns one of the no-op actions to onRetry, probably needs the same renaming to compile. A test should check that onRetry accepts a Function0<Unit> such as NoOpAction.INSTANCE, and that the state fields behave as MutableLiveData.